The single-argument `InvalidDataException(String message)` constructor should build its exception through the parent class, the same as the other exceptions. It should pass the fully qualified class name as a string, plus the method label, the message and the "keymissing" key. Today it routes elsewhere, so this common way of creating the exception is unreliable.

Today the message-only constructor uses `this(...)` to delegate to another constructor of this class. It passes the cached `invalidDataClass` Class object, loading and caching it on first use, then "InvalidDataException(String message)", the message and "keymissing". That Class-typed first argument probably does not match the parent's signature, which I expect takes the class name as a String. So the delegation probably either resolves to the wrong overload or fails to resolve at all. I could add a Class-accepting constructor here, but converting at the call site is simpler and keeps this class in line with the parent.

I will keep the lazy caching inside the argument expression, because nothing may run before a constructor call. I will switch to `super(...)`, call `getName()` on the cached or freshly loaded Class, and update the comment to match. One edge case: if `loadClass` ever returns null, `getName()` throws a NullPointerException, so how `loadClass` fails still needs a look. A test should construct the exception with a message and check that the recorded class name is "com.ibm.ac.si.ap.action.factory.InvalidDataException", along with the method label, the message and "keymissing". A second construction should reuse the cached class.